The `actionOpenConversation` navigation helper in `KusChatHistoryFragmentDirections` uses "och"-prefixed parameter names (`ochDescribeModel`, `ochConversationTitle`, and so on). These don't match the names used by `showConversation` next to it. Callers should be able to use the same clear argument names for both ways of opening a conversation.

Right now `actionOpenConversation` takes `ochDescribeModel`, `conversationId` (defaulting to "1"), `ochConversationTitle`, `ochInitialMessageModel` and `ochAssistantId`, and passes them in that order to `ActionOpenConversation`. The neighbouring `showConversation` already uses `describeAttributes`, and the "och" prefix is unclear and reads as noise. I'll rename the parameters to `describeAttributes`, `conversationTitle`, `defaultMessage` and `assistantId`. The types, the defaults and the argument order into `ActionOpenConversation` stay the same, so only the parameter names change.

The one call site I know of, in `KusChatHistoryFragment`, uses named arguments. Kotlin binds those by name, so it breaks unless I update it to the new names in the same change. I still need to search the project for any other named-argument callers. I'm not renaming the properties inside `ActionOpenConversation` here. That is a separate concern, and it should be checked against whatever reads those arguments. A test should confirm that navigating from chat history still delivers the same title, message, attributes and assistant id.